The bookmarked questions preview is empty. When the loaded questions arrive, no pages show up, and each question page builds its HTML but never displays it. Users who open a bookmarked question should be able to swipe through the loaded questions as pages, starting on the question they tapped, with each page rendering its content.

Right now onQuestionsChanged has an empty body, so the UiState carrying the list of PastYearQuestion is received and then dropped. The pager never gets an adapter. Inside SingleQuestionFragment, the coroutine calls builder.build() and throws the result away, so no view ever shows the HTML. To fix the first part, I return early when state.data is null. Otherwise I set a QuestionPagerAdapter on the pager with one page per question. Then I use indexOfFirst to find viewModel.questionId and jump there with smooth scrolling turned off. I only jump when the index is above zero: -1 means the question isn't in the list, and 0 is already where the pager starts.

For each page, I keep the built HTML and create a TemplateWebView through its Factory. I set template.body to the HTML and attach a QuestionJSInterface under the name "Android". I also store the bridge and the view in questionView and webView, which probably matters for cleanup later. The view goes into the container at index 0 so any existing overlay stays on top, and then I call loadTemplate. Since onQuestionsChanged may run more than once, a test should check both the starting page and that a missing id leaves the pager on the first page.